Screens built on the shared toolbar activity have no way to show a subtitle, such as the current test or question, under the toolbar title. The base class also calls support-library methods through short, unclear names, which makes it hard to read and maintain. Screens should be able to set or clear a toolbar subtitle, and the base class should read clearly.

Right now ToolbarActivity finds R.id.toolbar lazily. It installs it through a call named just a(toolbar) and then calls hideBackButton(). setBackIcon and hideBackButton fetch an action bar of unclear type a_2 through f(), then call a(true), a(resId) and b(false). From the context these are the support ActionBar calls: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled. I'm switching to those names without changing behaviour. hideBackButton really turns off the title display, not the up arrow, and I'm leaving that as it is. Other classes are getting the same readable-name treatment: PermissionUtils uses ContextCompat and ActivityCompat, and ImagePageFragment uses rx and Glide.

For the subtitle, I'll add a public method on the activity that sets it on the Toolbar directly rather than going through ActionBar.setSubtitle. The title display is turned off, and that probably affects what the action bar wrapper shows, so the toolbar's own subtitle is the more direct route. Passing null clears the subtitle. If the activity has no toolbar, the method does nothing. Tests should check three things: the subtitle appears when a toolbar exists, null clears it, and calling it without a toolbar doesn't crash.